When the activity is torn down in the Robolectric harness, it is destroyed without ever unbinding from the media service. The service never hears that the activity has gone, so the audio thread may keep calling listeners that belong to a dead activity. Teardown should unbind from the service just as a real activity does when it stops.

Right now the harness ends the activity with main.pause().stop().destroy() in two places: the screenshot path in Start and the teardown in App. Neither step unbinds the ServiceController, so the service's onUnbind is never called. MediaMgr is about to clear mDataListener and mStatusListener in onUnbind, but in tests that only helps if the harness drives the unbind. I want one static helper, close, that does pause, then unbind the service, then stop and destroy. Both call sites should use it, and the ordering should live in one place. Unbinding between pause and stop matches the comment on onUnbind, which says MediaMain unbinds when it stops.

shutdown still destroys the service afterward, and App still idles before closing so that work the audio thread posted last runs while the activity is still bound. A test should check that after close the service holds no listeners. It should also check that the stop-and-start restore in PlaybackTest still brings back the queue.